The float-menu module items, message list, dialog and bubble messages, and account page each open URLs through the old Router singleton, with differing checks. URL handling should go through a single dispatcher, so that which URLs open full-screen and how they are launched stays consistent in every float view.

Today, in the float menu page, a module item with a URL calls Router.getInstance(). If canOpen(schema) is true, it calls open(getHostContext(), schema) and returns before setCurrentKey, so the current section and highlight stay as they were. The message list page asks the same router canHandle rather than canOpen, so the two callers decide routability with different predicates. I am moving these callers to UrlDispatcher in im.yixin.common.localaction. The decision becomes isFullScreen(url) and the launch becomes dispatch(context, url). This gives every caller one definition of "handled elsewhere" instead of two near-identical checks.

The early return before setCurrentKey has to stay, so a dispatched module does not change the selection. Module URLs that are not full-screen still fall through to the web-section path. The dialog, bubble and account callers dispatch directly with no check, so only the import and the call change there. I still need to confirm that isFullScreen covers the schemas that canOpen accepted. A test should pin down that a full-screen module URL dispatches and leaves the current key unchanged, and that any other module URL opens a web section.